The reset handshake back to MainActivity currently tags its result with the home-tab enum (HEADLINES/SETTINGS). That conflates two unrelated ideas: which tab is shown on the home screen, and which child screen is asking for a partial or complete reset. The reset source should be its own concept with its own type, so that changes to home tabs cannot affect reset handling and vice versa.

Right now HeadlinesListFragment puts HomeTab.HEADLINES under "MainActivityResetSourceKey" and finishes with result code 2020. SettingsActivity does the same with HomeTab.SETTINGS after its maintenance reset, but finishes with RESULT_OK. MainActivity casts that extra back to HomeTab and uses a `when` on it: HEADLINES starts ResetActivity with ResetType.PARTIAL, and SETTINGS starts it with COMPLETE. The code works, but the reset protocol is tied to a navigation enum. If HomeTab gains, loses or renames an entry, the exhaustive `when`, the cast and the serialized extra all get pulled along. I want a small dedicated enum in the same home.activities package that holds exactly HEADLINES and SETTINGS. I'll document it as the screen requesting a reset. I'm keeping the same constant names and the same extra key so that the wiring reads identically and only the type changes. I'm not adding a new key or changing result codes.

Every producer and the consumer have to switch together, because the extra is Serializable. If a sender still puts a HomeTab while the receiver casts to the new type, that mismatch probably fails at runtime, not at compile time. HomeTab itself probably stays for tab handling, but its other uses still need a look. The tests should pin down the full contract. HomeTest should feed both sources through receiveResult and expect PARTIAL for HEADLINES and COMPLETE for SETTINGS. HeadlinesTest and SettingsTest should assert that the result intent carries the new enum values under the same key.